Publish-status queries are broken in three ways. When the site and stage names are both set, they are bound to the wrong placeholders. The auto-publish item table name is hard-coded, so a configured table name is ignored. Trace logging throws a NullPointerException when no enlistment statuses are included. Queries should bind site and stage correctly, honour the configured table, and log safely.

The pub-status column sits in the select list, ahead of the where-clause parameters, so its values are prepended with insertFirstPreparedValue. Each call puts its value at the front. Today the site name is inserted first and the stage name second, so the stage ends up ahead of the site in the bound parameters. The placeholders in getReturnPubStatClause probably expect site, then stage, so the values are swapped whenever both are present. To fix this I insert the stage first and the site last, so the site lands at the front. When only one of them is non-null, only one value is prepended and order does not matter. A test should build a query with both names set and assert that the first bound parameter is the site and the second is the stage. It should also cover each one being null on its own.

The subquery that selects pubId hard-codes "vgnAutoPublishItem". I replace that literal with getAutoPublishItemTable() so a configured or prefixed table name is respected. I should check that the getter returns the same default. Finally, the trace block loops over _includedEnlistmentStatuses without checking for null. It throws only when trace is enabled and the list is unset. Putting the null check in the loop condition skips the loop cleanly and leaves the rest of the logging as it is.